Two problems in the consultation chat dialog. If the screen rotates while a chat or link request is still running, the late response is handled by a fragment that has left its activity, and the app can crash. Also, once a user has denied storage permission and a rationale is due, tapping "attach file" only shows a toast and never asks again. The chat should survive rotation, and attaching should ask for permission again.

In ChatDialogFragment, the notifySuccess callbacks for loading the chat and fetching the link close barraCircular and then call levantarChat or mostrarLink straight away. If the activity was recreated in between, the fragment is detached and those methods touch a dead context and views. A guard on isAdded() after closing the bar drops the stale response. I keep the close before the guard because that instance's bar still has to be closed. Cancelling the request in onDestroy is another option, but the guard is smaller and matches what the sibling fragments do. In solicitarPermisos, requestPermissions sits in the else branch, so when shouldShowRequestPermissionRationale returns true the user only gets "Por favor, dar permisos." and nothing else happens.

The fix is to show the toast as a preface and always make the request on mAct. The result still goes to the activity's callback, so the comment about that stays. NuevoTramiteFragment has the same pattern and needs the same change. Tests should cover two things. First, a rotation while requests are held must not crash. Second, after a denial with a rationale due, pressing attach in the chat shows the toast and still fires ACTION_REQUEST_PERMISSIONS.